The register presenter contract has methods whose names and Javadoc don't match what they do. showDatePicker records the step a user exits at. toLogin and toPrivacy fetch work state or company info and then route. Rename and re-document them so callers aren't misled.

Right now RegisterContract.Presenter has three misleading methods. showDatePicker(String date, int minTime, int limit, int maxTime) is documented as showing a date dialog. Its implementation in RegisterPresenter actually builds a map with userid, code, stop and stopTo and sends it to statistics/selectRole. RegisterPu and RegisterEu call it from their back-confirm dialogs, just before finish(). toLogin calls user/getWorkState and toPrivacy calls user/getCompany. Which one runs depends on userInfoBean.getRole() being 0 or not. Neither has anything to do with login or privacy. This is a pure rename, so behaviour must not change. I'll name them after what they do and fix the Javadoc and the parameter names (mobile, registerType, step, stopTo).

Every override and call site must follow. That means the presenter's role branch, the two back-dialog calls in RegisterPu, the two in RegisterEu, and the comment in nextStepIndex that mentions the old name. Any other implementers of the contract probably exist and still need a look. While in RegisterPu I'll inline the temporary EditText in onFocusChange. I'll also rename compressAndUploadFace to uploadFace, since it doesn't compress anything. A test should confirm the statistics request still sends the same stop and stopTo values, and that the role branch still reaches the same endpoints.